When a text object's property panel opens, the style buttons (normal, bold, italic, bold-italic) do not show which style the selected text already has. The current typeface style should be highlighted on open, so users can see it before changing anything.

Right now TextPropertyView, when it has a GTextObject as its tag, switches on obj.getPaint().getTypeface().getStyle() and assigns the matching button (normalstyle, bolditalicstyle and so on) to a local. That local is never used, and the comment already says the highlight is only changed by setSelectStyle. Nothing on this path calls setSelectStyle, so the panel opens with a stale or default highlight instead of the object's real style.

The smallest fix is to call setSelectStyle with that same typeface style right after the switch. setSelectStyle is already the one place that paints the highlight, so this keeps the highlight logic in one spot and avoids duplicating it here. I leave the switch alone for now and reword the comment so it points to the new call. One thing still needs a look: whether getTypeface() can return null for a default paint. If it can, both the switch and the new call would fail. A test should open the panel on a bold or italic text object and check that the matching button is the highlighted one.